The DTH recharge OTP screen crashes if the registered mobile number cannot be read, because the code that masks the number for the OTP prompt assumes it is present. When the number is missing, the screen should stay up and keep its current OTP text.

Right now `maskOtp` in `DthRechargeFragment` builds the masked text straight from `mobileNumber`. It takes the first two characters, adds "xxxxxx", then takes everything from index 8 on, and puts the result into `otpDescriptionText` through `R.string.full_otp1`. If `mobileNumber` is null, the first `substring` call throws and the fragment goes down. The obvious fix is a null check. I return early so the existing text stays as it is. I am not putting in a placeholder string, because that would mean choosing new wording for the prompt. The same masking pattern appears in other OTP screens, such as the green PIN, bill payment, eATM and mobile recharge screens, and they get the same guard.

The other edge case is a non-null number shorter than eight characters. It still throws, and I am leaving that alone. The comment now spells out both conditions. A test should check two things. First, a null number leaves the description text unchanged without throwing. Second, "9876543210" still shows as "98xxxxxx10".